The game picker's UI state records which picker is open as a separate picker-state value. That value has drifted from the action the OPTIMIZE tab actually passes when it opens the picker, which is GameAction.TUNE. The state should record the open picker as the game action that opened it, so the tabs, the picker and the state all use one vocabulary. A separate type that only mirrors the actions can fall out of step with them.

Today GameUiState keeps a nullable PickerState in its picker field. It is null when no picker is open, and the no-argument constructor defaults to null, loading true, the shared GameStorage.games list and no pinned game. The static copy helper takes a PickerState and uses mask bits to decide which fields come from the old state. hashCode and toString both read the picker into a local of that type. The OPTIMIZE tab opens the picker by calling onPick with GameAction.TUNE. So the thing that opens the picker is already a GameAction, and a parallel PickerState means a translation step somewhere, or one more type that has to grow alongside every new action.

I plan to retype the field, the full constructor, copy's parameter and the locals in hashCode and toString to GameAction. None of the logic changes. Null still means no picker, the mask handling in copy stays as it is, and the hash still treats a null picker as 0. The alternative is to keep PickerState and map actions onto it, but that keeps two enums in sync for no gain. Every caller that builds or copies a GameUiState with a PickerState still needs a look and must now pass a GameAction. So must any code that compares state.picker against PickerState constants. I should also check whether PickerState has any other users before dropping it. A test should pin three things. First, copy with mask 14 replaces only the picker with the given action. Second, the default state's picker is null. Third, equal states with the same action hash alike.